The screen-change interstitial logic in DrawView is hard to follow because its two fields have names that say nothing. `isAds` actually records whether a fresh gap between screen-change ads has been picked. `adsA` is the threshold that `adsCount` must reach before an arrow tap shows the ad. Anyone reading the arrow-tap code or the dismiss handling has to trace both fields to work out their purpose. I want them renamed, with the comments around them updated to match, so the ad pacing reads clearly. Behaviour must stay exactly the same.

Right now the view keeps `isAds`, which starts true, and `adsA`, which starts at 2, next to `ads` and `adsCount`. When the interstitial closes, the handler sets `isAds=false` and restarts the counter. The next onDraw in play mode then sees `!isAds`, draws `adsA` as `randFon.nextInt(4)+3`, which gives 3 to 6, and sets `isAds` back to true. Both arrow-tap branches increment `adsCount`. If `adsCount>=adsA` and `mInterstitialAd2` is not null, they show the ad. Otherwise they switch the screen at once.

Nothing here is broken. The problem is that the names hide what the fields mean. `isAds` sounds like it means "ads are enabled", but it really means "a limit has been chosen since the last ad closed". `adsA` gives no hint that it is an upper bound for `adsCount`. So I am renaming them to `isAdsLimitSet` and `adsLimit`. These names describe the role each field plays, and they read naturally in the condition `adsCount>=adsLimit`.

I am keeping this a pure rename. I could restructure things, for example by picking the new limit directly in the dismiss callback and dropping the flag altogether, but that would move when `randFon` is consumed and would mix a behaviour change into a naming cleanup. The initial values, the 3–6 range and the point at which the limit is redrawn all stay the same. Both fields are private, so nothing outside the class can depend on the old names. `ads` stays as it is, since it is outside this task.

Every use has to change together: the declaration, the assignment in the dismiss path, the check and redraw in onDraw, and both the left-arrow and right-arrow conditions. The comments that mention `isAds` or `adsA` need the same update, including the one explaining the first ad after two taps and the one about varying the gap. Otherwise they would point at names that no longer exist. After the edit, I should search the file for any leftover `isAds` or `adsA` references.

There is no new behaviour for a test to pin down. A check could still confirm that the pacing is unchanged. The first screen-change ad should be eligible once `adsCount` reaches 2. After an ad is dismissed, the next limit should fall between 3 and 6 inclusive. When the ad is not loaded, the screen should still switch and `adsCount` should keep growing. A clean compile is the main signal that nothing was missed.